Ad loading sometimes fails. When a placement's ad id has no matching ad config record, the lookup returns nothing and the filter crashes, so the whole request reports an error. Separately, the cleanup after each result wipes every ad config, including ones that have not expired. Only expired ads should be purged, and a missing config should just skip that placement.

Inside the try block, for each placement I query adConfigDao.queryFirst by adid. Then I call getAdFrom() on the result without a null check. The surrounding comment already says the lookup can find nothing. In that case the NullPointerException drops into the catch, gets logged, and calls callback.onError. That happens even though other placements might be fine. A null guard before getAdFrom() treats a missing record like any record that isn't adFrom 0: the placement is skipped, and if nothing passes, the fallback to adPlacements still applies.

The cleanup has a related problem. I already query the advertisements with close_date < now and mark their source and file records. But clearAll() then deletes every config row, including live ones, and that is probably what makes later lookups come back empty. I'd rather call deleteList(advertisements) so the delete matches the set I just processed. I still need to confirm deleteList exists on adConfigDao with that signature. Tests should check that a missing config doesn't trigger onError, and that unexpired configs survive a load.